The app component can only inject the browser activity. The browser's tabs, their web and chrome clients, the view manager and the quick-site presenter also need their preferences, presenter, toolbar and proxy fields filled from the same app-wide instances. Without that, they cannot be built the same way.

Right now AppComponent declares a single method, inject(BrowserActivity). ContentTab, TabController and BrowserChromeClient each call BrowserApp.getAppComponent().inject(this) in their constructors, and BrowserViewManager and QuickSitePresenter probably do the same. None of those calls resolve until the interface has a matching overload for each type. I'm adding one typed inject method per class instead of a single generic one. The component has to know the concrete type to pick the right members injector, and overload resolution on the caller's static type gives exactly that.

DaggerAppComponent must implement every new overload. It builds a MembersInjector for each one in its constructor and calls injectMembers from the matching inject method. Those injectors reference torProxyControllerProvider, so I still need to check that this provider is declared and created there.

The injection runs at the start of each constructor, before the WebView, presenter or activity is set. That is fine because the injected fields don't depend on those.

A test should check two things. First, a ContentTab's appPreferences should be the same instance the activity gets. Second, BrowserChromeClient.presenter should be the single shared BrowserPresenter.